Across the Parcelable models, writeToParcel takes its second argument as an opaque int named i, and that same value is passed on to nested writeParcelable calls. Readers cannot tell that it holds Parcelable write flags. The parameter should read clearly as flags everywhere, with no change in behaviour.

In InvoiceSeriesPackage, writeToParcel(Parcel parcel, int i) writes appointmentSeriesPackage, appliedMembership, appliedPackage and appliedDiscount with writeParcelable, handing i through each time. That value is the flags argument the framework supplies, but the name hides this. A reader could take it for an index or a counter, which makes the forwarding look arbitrary. The same pattern appears in the other Parcelable models, for example InvoiceService, Redemption, Payment and the response classes, so I rename the parameter to flags in all of them together and keep them consistent.

This is a rename of a local parameter only. The write order, the calls, the null handling noted in the comments and the matching Parcel constructors all stay as they are, so the parcel format does not change. Classes that never forward the value, such as Price or OpenSlot, only get the new name. Existing parcel round-trip tests should still pass unchanged. A test that writes and reads an InvoiceSeriesPackage with some null nested fields would confirm that nothing moved.